Leaving the video waiting screen crashes when the global utility is unavailable. In that case the ringtone player is never created, yet teardown still tries to release it. Closing the screen should not crash, whether or not the ringtone was ever set up.

When GlobalUtilFactory.getGlobalUtil() returns null, the setup code returns early, as the comment above that check says. The avatar, name, CHAT_VIDEO observer and ringtone are all skipped, so mediaPlayer stays null. onDestroy then calls super.onDestroy(), deletes the CHAT_VIDEO observers, and calls mediaPlayer.release() without any check. That throws a NullPointerException on the early-return path. Deleting the observers is fine because it does not depend on the player.

The smallest fix is a null guard around release() in onDestroy. I prefer that to always creating a player in the early-return branch, because that branch deliberately skips the ringtone. I also update the early-return comment so it says onDestroy skips the null player instead of releasing it. Other places that use mediaPlayer, such as stop or pause calls in click handlers, probably need the same check and still need a look. A test should open the screen with no global utility, destroy it, and confirm nothing crashes. It should also check that the player is still released on the normal path.